The gift-play popup is an empty shell. It has no layout and takes no gift or callback, so sending a gift shows nothing. We need a popup that shows the gift and its count, such as "x5", closes itself after a short moment, and tells the caller it finished so the send flow can continue.

Today GiftPlayPopup only extends BasePopupView with a bare Context. It has no layout id, no data and no way to report back. The other popups in this package are getting the same treatment: a constructor that takes the caller's data plus, in several of them, a b<Boolean> callback, and an onCreate that binds the views. I'll do the same here, taking a GiftBean and a b<Boolean>. Real gift artwork isn't available yet, so the layout shows a placeholder picture, and the count text is built from gift.total.

The popup closes itself on a timer. I post a Runnable to a main-looper Handler with a 2000 ms delay; it dismisses the popup and calls back with true. If the popup is dismissed early, the callback must not fire. Otherwise the caller could act on a popup that is already gone, possibly after the view is destroyed. So onDestroy removes the pending Runnable. A test should check two things: after 2 s the callback fires exactly once with true, and an early dismiss produces no callback at all.